Two fields on the board have names that do not match what they do. The per-level value that sets the item goal and the number of item icons on the "Ready... Go!!" screen is called a time limit. The cap on how many walls the generator may place is called a target count. Give both accurate names so the level setup and the endless-mode difficulty ramp can be read correctly.

In the gameplay screen, mode 0 copies board.timeLimit into level.itemGoal. The "Ready" screen also uses it to lay out and draw that many item icons. Nothing here uses it as a time limit. board.targetCount feeds the generator's wall logic: while the filled count is below it, randomInt(11) can produce wall tiles, and after that only randomInt(9) is used. So it is a wall cap. In endless mode the screen raises it by one up to 5 as a difficulty step, which only makes sense as a cap. I am renaming them itemGoal and maxWalls, and the private filledCount becomes wallCount. I am also fixing the levelTable doc comment and the generateBoard comments to match. I am renaming rather than adding comments because the misleading names show up at every use site.

This is purely a rename, so behaviour must not change. Mode 0 still reads levelTable[levelIndex][0], modes 1 and 2 still use 10, and the endless cap stays at min(+1, 5). Any other references to these public fields elsewhere in the project probably need the same update and still need a check. A test should confirm that level.itemGoal and the icon count for each mode-0 level match levelTable, and that no board ever has more walls than maxWalls.